The reports screen adds a navigation destination listener to its controller during composition and never removes it. Each recomposition adds another listener, and they all outlive the screen, so sub-route changes get reported repeatedly and stale callbacks pile up. Each listener should be registered once and cleaned up when the screen leaves composition.

Right now `ReportsScreen` calls `controller.addOnDestinationChangedListener(onChanged)` directly in the composable body. That runs on every recomposition. The `onChanged` listener is built inside a `remember` block, so it is probably the same instance each time, but nothing ever detaches it. When the screen leaves composition, the controller still holds the listener and keeps calling `onSubRouteChanged`. It may also hold on to composition-scoped state. If `onChanged` is ever rebuilt, the old and new listeners both stay attached.

I'll move the registration into a `DisposableEffect` keyed on `controller` and `onChanged`. The effect adds the listener, and its `onDispose` calls `removeOnDestinationChangedListener` with the same instance. When either key changes, the old listener is removed before the new one is added, so there is exactly one at a time. A `LaunchedEffect` would only work here by removing the listener in a `finally` block when its coroutine is cancelled. A test should check two things: navigating after the screen is disposed no longer calls `onSubRouteChanged`, and while the screen is active, a recomposition followed by one destination change calls it exactly once.